The Solr model classes, including Building, Suggest, Name, Suggestion, SuggestResult, Response and ResponseHeader, mark their fields with annotations from a package `com.google.gson.u` named `Exposed` and `SerializedAs`. Gson's real annotation API doesn't offer these, so the JSON key mappings like `create_timestamp`, `_version_`, `pt_0_coordinate` and `QTime` can't take effect. The classes need to use Gson's standard annotations so that Solr responses deserialize into the intended fields. The null-list and zero-default behaviour of absent keys should stay as it is.

Every field in Building carries a pair of annotations, `@Exposed` and `@SerializedAs("...")`, imported from `com.google.gson.u`. The same pair appears in the sibling classes in this package. Gson publishes its field annotations in `com.google.gson.annotations` as `Expose` and `SerializedName`. It is unclear what the `u` package and those two names refer to. If nothing on the classpath provides them, these classes don't compile. If something does, Gson won't recognise them. Either way the declared external names are not what Gson uses. Fields such as `createTimestamp`, `pt0Coordinate` or `qTime` in ResponseHeader would then be matched by Java name only and come back empty. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would skip every field.

The fix is to point each import at `com.google.gson.annotations` and use `Expose` and `SerializedName` with the exact same string arguments. Every key in Building stays as written, from `id` and `name` through `en_*`, `sc_*` and `tc_*` to `status`, `pt` and `weight`. The field types, initialisers and comments stay untouched. The other option the code suggests is to drop the per-field names and rely on a naming policy such as lower-case-with-underscores. That doesn't work cleanly. `_version_`, `pt_0_coordinate` and `QTime` don't follow any single policy, and `numFound` and `maxScore` are camelCase while Building's keys are snake_case. Explicit `SerializedName` values keep every mapping visible and independent of how the Gson instance is configured.

The documented behaviours have to survive unchanged. `name`, `createTimestamp`, `updateTimestamp` and `status` start as null, so a document without those keys leaves them null rather than empty. `version` is a primitive long and reads 0 when `_version_` is missing. `pt0Coordinate` and `pt1Coordinate` are primitive doubles defaulting to 0.0, so a missing point still looks like one at 0.0. I keep these as they are. This is purely an annotation swap.

The same edit is needed in Suggest, Name, Suggestion, SuggestResult, Response and ResponseHeader. There is probably more: ResponseHeader references a `Params` type, and other model classes likely use the same imports. I'll search the project for `com.google.gson.u`, `Exposed` and `SerializedAs` so no stray reference remains. I also need to confirm that the build declares Gson as a dependency. Whatever currently supplies the `u` package should be checked, and dropped if nothing else uses it.

A test should deserialize a representative Solr document into Building and assert the renamed fields. `create_timestamp` should land in `createTimestamp`, `_version_` in `version`, `pt_0_coordinate` in `pt0Coordinate`, and the `tc_`/`sc_`/`en_` variants in their fields. It should do the same with a Gson built using `excludeFieldsWithoutExposeAnnotation`, to prove `Expose` is honoured. A second case should omit the list keys and `_version_` and confirm the lists stay null and `version` is 0. For the response wrapper, a test should parse a header containing `QTime` and check `qTime`. It should also parse a `Response<Building>` with `docs`, `numFound` and `maxScore`, and a suggest payload through SuggestResult, Suggest, Name and Suggestion.